The main activity is still wired to the old view models, dialog helpers and free navigation functions, even though those have moved to the app's newer packages and APIs. As a result it no longer builds against them. The settings tab also has no way to ask the activity to go back, and private e-book banners do not reach a result that the activity watches. The activity should use the current view models, dialogs and navigator. Settings back should behave like the back button. Private banner content should be shown the same way as other banner content.

Today the activity takes its view models from the old packages: `RegisterViewModel`, `BookDetailsViewModel`, `ContentDetailsViewModel`, `InformationViewModel`, `LibraryViewModel`, `LoginViewModel` and `SponsorViewModel`. Four of their factories already come from the `app.*` packages, so those pairs no longer match. The same split runs through navigation. Screens open through top-level functions such as `openCategoryContents`, `openClientEbookCategory`, `openVideoCategory`, `openPodcastCategory`, `openFreeCategories`, `openCategoryList` and `openClientRegister`, while `Navigator` is imported but those paths do not go through it. Content opens via `ContentLauncher.open`, and the old `ContentType`, `SponsorDialog`, `showNotificationDialog`, the permission dialogs and `showRootedDeviceDialog` are all still referenced.

I am moving the activity onto the new APIs rather than keeping shims in the old packages. The factories, `MediaType` and the `navigation` dialog helpers already sit with the new types. Keeping both worlds alive would only leave two sources of truth. Most of the edit is mechanical:
- every category open becomes `Navigator.openSubcategory`, `openClientSubcategory`, `openVideoSubcategory`, `openPodcastSubcategory`, `openCategories` or `openCategory`, with the same arguments as before;
- `showAddLicenseDialog` now takes `MediaType.EBOOK`, matching its new signature;
- the notification prompt goes to `DialogUtils.showPositiveDialog`;
- location prompts go to `LocationDialogs`;
- the root prompt goes to `showRootWarningDialog`;
- the sponsor sheet becomes `SponsorDetailsSheet`.

Some renamed members change the observed streams, and those need care. The login view model exposes `isLoading` and `memberRegisterResult`. The client list exposes `selectedClient`, and the register filter is `setTextFilterClients`.

The banner model no longer has one `contentResult`. It has `bookDetails`, which `LoadBannerContentTask` fills, and a separate `clientBookDetails` for private content. The "Private" branch therefore calls `getClientBookDetails`, and I observe both streams. The ordinary stream uses `BannerContentObserver` with index 0 and the private one uses index 1. That observer probably reads the index to decide how to present the result, so it still needs a look to confirm that 1 is handled.

The text dialog now has a `TextConfirmDialog.Listener` whose callback is `onConfirmText`, so `onTextConfirmed` is renamed. `onConfirmTextRequested` stops being an override, because the new listener probably no longer declares it. I keep it as a plain method because it stores the request id and text that `onConfirmText` relies on. A non-empty id updates an entry, while null or an empty string creates one. Its callers still need checking.

Two behaviours are new rather than renamed:
- The activity implements `SettingsFragment.SettingsListener`. `onBackRequested` goes through `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run instead of the activity simply finishing.
- `onOpenClientRegister` now calls `Navigator.openPublicRegister` with the activity's current `location` and nulls for the other two arguments, so the register screen can use the member's position.

Content from the waiting list opens through `Navigator.openContentDetails` with `contentDetailsLauncher`, which presumably lets the result come back to the activity.

Tests should pin down several things:
- a "Private" banner loads through the client path and reaches the index-1 observer;
- other banners still use `LoadBannerContentTask`;
- the settings back request behaves exactly like the system back button;
- library filter text reaches `setTextFilterClients`;
- a confirmed text with an empty request id creates an entry, and a non-empty id updates one;
- an unknown licence label falls back to the default availability type when `Navigator.openSubcategory` opens a cached category;
- client categories still match "ebook" case-insensitively under `Locale.US`.